When the authentication bottom sheet is asked to dismiss, it loses the authentication type it was showing. A dismiss call usually carries no arguments, so the stored type becomes null. Dismissing should keep the type from the last real step, so any code that reads it during or after dismissal still sees the correct flow.

Right now `showScreen` sets `authenticationType` from the incoming bundle's "authentication_type" entry on every call, before it branches on `screen`. That is fine for real steps: a step shown without the key is meant to reset the type to null. DISMISS is different. It is an action, not a step, and callers probably pass no bundle or one without the key. So dismissing wipes the type the sheet was working in. Dismiss or result handling that later reads `authenticationType` then sees null.

The narrowest fix is to skip the assignment when `screen` is `AuthenticationAction.DISMISS` and leave every other action as it is. I could instead move the assignment into each step branch of the `when`, but that repeats it across branches and makes it easy to miss one. The comment above the assignment should also name DISMISS as the exception. A test should show that calling `showScreen` with DISMISS and null arguments keeps a type set by an earlier step, and that a non-dismiss step without the key still resets it to null.